When the account receipt list request comes back with an HTTP error status such as 404, the account receipts screen crashes instead of telling the user anything. It should stay open and show the same "Failed" message as any other failed call. Users then get feedback instead of a crash. A test should cover this case.

In AkunResiActivity, onResponse calls response.body().isError() straight away. For a non-2xx status Retrofit delivers the response to onResponse with a null body, so the callback throws a NullPointerException on that call. LoginActivity has the same pattern and needs the same fix. I add a null-body branch ahead of the existing isError check and show a "Failed" toast there. I could check response.isSuccessful() instead, but a null body is what actually breaks the code, and the explicit null check also covers a 2xx response with an empty body. The existing branches stay as they are: the adapter is set when there is no error, and the server's message is shown when there is one.

In the test class I add errorStatusSaysFailed. It sets up the activity while Outage.during puts ApiVelreno into a NOT_FOUND state. Then it waits with Costs.waitFor until a toast appears and asserts that the text is exactly "Failed". That way the status path gets tested rather than just the absence of a crash.